On the lift status screen, the status icon beside each lift row is crushed by its padding. It draws as a thin line instead of a visible icon. The icon needs enough room to draw at a recognisable size, at least about 12dp each way. There should also be a test so the squeeze cannot quietly come back.

The lift status test builds the screen and only checks that there are two lift groups and at least three rows. Nothing checks how a row actually draws. The status icon is the row's accessoryView, set up through ListRowBinder. When its padding eats most of the view's size, the image matrix scales the drawable down to almost nothing, so users see a line. The root cause is in the row layout or in the binder's padding and sizing, which I still need to look at. Wherever the fix lands, it must leave the icon at least 12dp of drawn room in both width and height.

Checking the view's size or padding alone would miss the real symptom, so the test should measure what is actually drawn. I take the first lift's view holder at adapter position 1 in R.id.recycle, since position 0 is probably the group header. I map the drawable's bounds through getImageMatrix and assert that the width and height are each at least 12 times TappedApp.density. This sits alongside similar layout checks on the home tiles that make sure texts are not clipped.